The callback handlers in the alarm settings presenter all name their result parameter `obj`, whether it holds a strategy-support flag, a JSON array of channel enable configs, a list of channel auth entries, a return code, or an alarm-input count. This makes the code hard to read and review, especially in the nested loop that matches channel auth entries against decoded channels, where `obj.get(i)` says nothing about what is being matched. Give each callback parameter a name that describes what it carries. Nothing about the presenter's behaviour should change.

In this presenter, every SDK callback's `onSuccess` takes a parameter called `obj`. The `getActiveStrategyEnable` callback gets an int where 1 means supported, and it sets `isSupportStrategy` from that before calling `channelEnableGetConfig`. The `getP2PChannelEnableConfig` callback gets a `JSONArray` and passes it to `AlarmEnableDecodeUtils.decode`. The `getChannelAuthList` callback gets a `List<TDChannelAuth>` and walks it in a double loop against `channels`, copying `isEnableIntelAlarm` wherever `getiNum` matches. The `setP2PAlarmEnable` callback gets an int it does not appear to use in the opening lines. The `getP2PAlarmInCount` callback gets an int and passes it to `mView.setPortView`.

The problem is readability only. `obj` hides whether the value is a flag, a payload, a list, a status code or a count. That matters most in the nested loop, where `obj.get(i)` and `channels.get(j)` sit side by side and the reader has to scroll up to learn what `obj` is. I want names that match the content: `support`, `jsonArray`, `channelAuths`, `retCode` and `alarmInCount`. Parameter names in Java are not part of the override signature, so renaming them inside these anonymous classes does not affect the callback interfaces or any other file.

I could go further. I could turn the auth loop into a map lookup, or replace the comparison against 1 with a named constant. I'm holding back because I want this to be a pure rename with behaviour that provably stays the same. Restructuring the loop would change iteration semantics when a channel number appears more than once; right now the last matching auth entry wins. That kind of change deserves its own review. The existing comments, including the one noting that any value other than 1 counts as unsupported, stay as they are.

The main risk is a missed occurrence. If any use of `obj` is left in a body after its parameter is renamed, the code fails to compile, unless an outer variable named `obj` happens to be in scope, in which case it would quietly bind to the wrong value. So I need to check each renamed body completely: all three uses in the auth loop, the decode call, the `setPortView` call, and the rest of the `setP2PAlarmEnable` body further down, which I should read in full to confirm it never refers to the int. It's also worth checking the surrounding presenter for an `obj` field or local that could shadow.

Because nothing changes at runtime, no new test logic is needed. A successful compile is the main check. If presenter tests already exist, they should still pass: strategy support is true only for 1, decoded channels get their intel-alarm flag from matching auth entries, and the alarm-in count reaches `setPortView` unchanged.